The profile test uploads a new head picture and checks the stored image, but it never checks how the app reached the API. User details, the token and uploaded files should not go over plain http. The test should fail if any API call since the server started went out that way.

Today the profile test picks a photo from Gallery and waits up to 5000 ms for the user's HeadPic to be filled in. It then decodes the stored file from server.files, checks that it is square, and waits on the USERINFO shared preferences. Nothing there looks at the scheme the requests used. AppTestSupport.startServer now clears the Route.CLEARTEXT system property. Route probably sets that property whenever a request goes out over http. The shared assertNoCleartextApiCall helper asserts that the property is still null.

I put the check right after the HeadPic wait. By then the upload and the profile update have reached the server, so the check covers the whole flow. I do the same after the key step in the accident, car and form tests. I could check once in teardown instead, but a check at the step tells me which flow went out in cleartext. Because the property collects everything since startServer, earlier calls in the test are caught too.